The image loader source does not compile. Several imports point at types that cannot be resolved: the builder referred to as y0_2, the file and URI keyers, and HttpAddress. The error path also calls a helper on MultiRoleHolder that does not resolve. The file should build against the project's real classes, and its loading behaviour should stay the same.

Right now the file imports y0_2 from androidx.lifecycle, FileKeyer and UriKeyer from app.key, and HttpAddress from app.net. None of these resolve to what the body expects. The catch block also calls MultiRoleHolder.errorResult, which does not resolve either. The real types are the ComponentRegistry builder in app.categories, FileCacheKey and UriCacheKey in cachekey, and okhttp's HttpUrl. The error-result factory on MultiRoleHolder is buildErrorResult. The name y0_2 is unclear, but the body uses it as the registry builder.

I could rename every use site in the body. Instead I am aliasing the real types to the local names with import-as, the same way the companion file aliases InterceptorChain and the request types. That keeps the body untouched and the change small. Only the factory call gets renamed outright. The catch block keeps rethrowing CancellationException before it builds the error result, so cancellation still propagates.

I still need to confirm that buildErrorResult takes (request, throwable) and returns the type onError expects. A test should check that a failing request yields an ErrorResult passed to onError, and that cancellation is rethrown rather than wrapped.